The backup/restore settings screen and the web sources screen cannot obtain their view models through Hilt. Their classes have `@Inject` constructors but are not registered as Hilt view models. Both screens should get Hilt-provided instances with their dependencies injected, like other Hilt-backed screens.

BackupViewModel extends ViewModel and has an `@Inject` constructor taking an `@ApplicationContext` Context and a SettingsBackupManager. It does not carry Hilt's view-model marker, so Hilt's ViewModel factory probably does not know about it. A call like hiltViewModel() or by viewModels() inside an `@AndroidEntryPoint` host would then fail at runtime. WebSourcesViewModel is in the same state, with AppSettingsStore and VisualWebSourceHost in its constructor. The fix is to annotate both classes with `@HiltViewModel` and import dagger.hilt.android.lifecycle.HiltViewModel.

I am not writing a custom ViewModelProvider.Factory or an assisted factory, because the constructors are already injectable and need no runtime arguments. Injecting an application context into a view model is allowed. I still need to check that the hosting activity or fragment is an entry point and that each screen obtains its view model through the Hilt helper rather than constructing it directly. A test should confirm that each screen resolves its view model without an exception.